Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies are nearly identical but have drifted. Some sleep before idling the main looper and finish with an assertTrue. Others idle first and fail with "timed out". Some declare InterruptedException and some wrap it. This duplication makes the waiting behaviour inconsistent across suites and tedious to tune. I want one shared way to wait on background work in tests, so every test uses the same polling, timeout and failure behaviour, and the per-class copies go away.

Photosuit_portraitTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 20 ms. Afterwards it calls assertTrue on the condition, and it declares InterruptedException. The test uses it in several places: waiting for the suit picker grid to hold two children, for the picker or text activity to finish, for the sticker cells to show their resources, for a started activity after saving, and for the save-error toast. SuiViewDwoloadTest and HomeTest hold the same copy. Main_fethersTest and EraserTest have a variant called until. That variant idles before it checks, sleeps between passes, wraps the InterruptedException, and calls fail("timed out").

The need is plain duplication that has already drifted. Two loop orders, two failure styles and two exception contracts all do the same job. A change to the timeout or the idle step today means editing five or more classes and hoping they stay aligned.

I plan to move this into one shared static helper, Waits.until, in the com.Bramerel.Suit.Photo.Editor package. Every call site switches to it. I could keep the helper local and just make the copies match, but that leaves the drift risk in place. A JUnit rule or a base test class would also work, but it would force an inheritance or field change on classes that don't otherwise share anything. A plain static call is the smallest step. Classes in subpackages, like onlineoffline and erasemain, import it explicitly. Photosuit_portraitTest and HomeTest call it without an import, which probably means they sit in the same package; I should confirm that.

For the shared version, I lean toward the until shape: idle, check, sleep, and fail with a message. It drops the checked InterruptedException, which lets openCatalogue in SuiViewDwoloadTest lose its throws clause. The lambdas passed in stay exactly as they are. One subtle difference is that the old waitFor checked the condition before its first idle. A condition that is already true would return without advancing the looper. With idle-first, the looper always moves at least 20 ms of virtual time. The conditions I'm looking at are all "eventually true" states, so this should be harmless, but it is worth keeping in mind.

In this file, I delete waitFor together with the Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue stay, because idle(), click() and other assertions still use them. Main_fethersTest and EraserTest also lose their now-unused fail import. The remaining callers in those classes, and any other files that carry the pattern, still need a look so they switch over too.

No production code changes, so the tests themselves are the check. Every suite that waited before should pass unchanged on the shared helper, with the same 500-pass bound. A condition that never becomes true should still fail the test rather than hang. That includes the picker finishing after a tap and the "Couldn't save photo, error" toast when the folder path is blocked by a file.